The shared animator update listener is named as though it were generic, but it is built around a selector number and a view that it drives. The name misleads readers about what it does. Give it a name that reflects that it updates views. Every place that uses it should keep behaving exactly as it does today.

In NavigationFabDialog, animatorTimer is a linear ValueAnimator that runs once over 5000 ms. Its update listener is constructed from an integer selector (3) and the dialog itself. SpeedLimitGradientFloatingIconView builds the same listener with selector 4 around its own animator2. So the class is really a view-driving dispatcher keyed by that number. Its current name, AnimatorUpdateListener, reads like a general-purpose listener and sits very close to Android's own ValueAnimator.AnimatorUpdateListener, which makes the imports confusing.

I am renaming it to ViewAnimatorUpdateListener and not adding a second class. That way the selector-plus-view constructor shape stays the same and each call site only needs its import and constructor name changed. The selector values 3 and 4 must stay exactly as they are. Other users of the class probably exist elsewhere and need the same update, or the build will break. A test only needs to confirm that the timer and gradient animations still tick their views as before.